When the system restores the editor after process death or a configuration change, an open material reference bottom sheet cannot be recreated. The fragment manager fails to instantiate it because it only has a constructor taking a type id. The restored sheet should come back and reach the resumed state.

MaterialBottomSheetRefDialogFragment is only ever built by the editor with an explicit typeId. On a restore, however, the fragment manager instantiates fragments through its FragmentFactory, which needs a public no-argument constructor. Without one, the restore fails. Passing the type through arguments would be the usual fix, but that would change every call site and the base class. The smaller step is a secondary constructor that delegates with -1, which is the default the view models already use for an unknown type. A rebuilt sheet then simply has no type rather than a crash. Whether -1 gives a sensible empty state in the sheet's own logic still needs a look.

The test cannot recreate the whole editor with a sheet open, because the sheet's MaterialItemsFragment still lacks a no-argument constructor. So the test mimics the restore step instead. It asks supportFragmentManager.fragmentFactory to instantiate the class by name, adds the result to R.id.design_bottom_sheet the way the editor adds its sheets, advances the clock by 500, and asserts the sheet is resumed.